The department picker screen wires its item taps through adapter calls with unclear short names (a class `c_2`, a method `v1`, a callback `a`) instead of the list adapter library's normal item-click API. The code is hard to read and review, and it depends on names that do not match the library's documented interface. Tapping a department, in both the full list and the filtered search results, should still return the chosen department exactly as it does now.

Right now the activity imports `com.chad.library.b.a.c_2` and registers clicks twice. Once on the adapter built from `departmentNameBean`, and once on the new adapter built from `departmentNameBeanList` when the search results are shown. Each time it calls `departmentAdapter.v1(new c_2.k() { public void a(c_2 adapter, View view, int position) ... })`. The meaning is only clear from the body, which puts the bean at `position` into an intent and sets `RESULT_OK`. I want both registrations to use `BaseQuickAdapter` with `setOnItemClickListener` and an `OnItemClickListener` whose `onItemClick` has the same arguments. I won't wrap the odd names in a local helper, because that would keep the unclear API underneath. The same swap needs doing in the other screens that use this adapter pattern, including the header, footer and long-click calls. Then nothing should still import the `c_2` class, though I'll search the project to confirm.

Each listener body stays as it is. The first still indexes the full list. The filtered one still indexes `departmentNameBeanList`, as the existing comments say. This adapter has no header, so positions need no offset. A test should pin down that tapping a row in the unfiltered list, and then in a filtered result, finishes with `RESULT_OK` and the matching `DepartmentNameBean` in the intent.